The shared helpers for turning a string into bytes, producing the current date for HTTP headers, and serializing a workout to JSON have vague names. Callers cannot tell what format or encoding they get. Clearer, self-describing names are wanted so upload services stay easy to read and maintain.

In the ASICS upload service, `post` gets its request body bytes from `TextFormat.toBytes(jsonData)` and fills the `Date` header from `DateUtils.getCurrentDate()`. `createJson` delegates to `RunJsonUtil.toJson(r)`. None of these names says what it produces. `getCurrentDate` gives no hint of the format the `Date` header needs. The bare `toJson` does not say which JSON shape a `WorkoutDetail` becomes. I am renaming the helpers to `stringToBytes`, `getCurrentRfcDate` and `toRunJson` so each call site documents itself. I am not adding wrapper aliases next to the old names, because that would leave two ways to do the same thing.

Because the old names go away, every caller has to switch over. The Sonet upload service also uses `toBytes`, and other upload services and utilities probably call these helpers too, so I need a project-wide search before building. Behaviour should stay the same. A test should pin down the produced date string format, the byte encoding of a JSON string, and the JSON output for a sample workout, so that renaming cannot quietly change what goes over the wire.